Logging across the hudong modules is split between two facades. Some classes, this HTTP helper among them, still log through XYLogger, which lives under the xingyan lib or library logger packages. Others already use HDLogger but call a `b(...)` method instead of the usual level calls. The result is inconsistent and fragile logging. Every class should log through the single hudong library logger, with the same level-method calls everywhere, so the codebase has one logging entry point.

HttpUtils imports tv.panda.xingyan.lib.logger.XYLogger. It logs through `XYLogger.t(TAG).d(...)` in five places: after reading the response code in the GET paths and the code-only call, when openConnection catches an exception ("connection failed.."), and when getResponseCode falls back to -1. The hudong library already offers HDLogger under tv.panda.hudong.library.logger. Other files in the same sweep are switching from the library's own XYLogger import, as in AnimSurfaceView and SendCmtLayout, or replacing HDLogger's `.b(...)` with `.e(...)`. So the aim is one facade, HDLogger, with a uniform chained `t(tag).level(msg)` API.

For this file the fix is mechanical. I swap the import and rename each call, and keep `.d` as the level, because these are plain debug notes. Nothing about connection handling, headers, status codes or the -1 fallback changes. Every message text stays the same. I could add a local wrapper or alias instead, but that would keep two names alive, which is the problem being removed. Before building, I still need to check that HDLogger exposes `t(String)` returning something with `d(String)`, and that this module depends on the hudong library. Then a grep should find no remaining XYLogger references anywhere. There is no logic to unit-test. A compile check, plus a quick run confirming that "response code" lines still appear under TAG, is enough.